The Logger2 interface declares every method with opaque parameter names (str1, str2, str3). Implementers and callers cannot tell which argument is the tag, which is the query identifier and which is the message. The parameters should carry descriptive names so the contract reads clearly.

Every method on Logger2 except logException takes three string parameters named str1, str2 and str3. reportError adds a boolean and logException takes only str1 and str2 plus a Throwable. The only hint at their meaning is in AndroidLogger. There, str1 + str2 is joined to form the Android log tag and str3 is passed as the message, which suggests the first argument is a tag, the second a query id appended to it, and the third the message text. I rename them to tag, queryId and msg across the interface and mirror those names in AndroidLogger.

Java parameter names are not part of method signatures, so this changes nothing about overriding or call sites. Behaviour in AndroidLogger stays identical: the same concatenation for the tag, reportError still throws a RuntimeException with the message when throwable is true and otherwise logs through error, and logException still prints the stack trace. The boolean keeps the name throwable. Other implementers of Logger2 probably exist and would benefit from the same renaming, which still needs a look. No new test is needed beyond existing compilation and behaviour.